The info dialog in the CNH authenticity screen is built with a project-local dialog builder. To attach its custom layout, the code casts the builder's internal `params` object to `AlertBuilder` and writes the `view` field directly. This bypasses any public API and breaks if those helper classes change. The dialog should be built with the standard AndroidX AlertDialog builder, and it should look and behave exactly as it does today.

Right now `showInfoDialog` creates a new `AlertDialogBuilder` for the activity and stores it in `infoDialogBuilder`. It inflates the layout given by `layoutResId` and looks up the close view by a raw numeric id. It then pushes the inflated view into the builder by casting `params` to `AlertBuilder` and assigning `view`, and finally calls `create()` to get `infoDialog`. That cast depends on the helper's internals being exactly that shape. The other activities build dialogs the same way, setting title, message and cancelable through casts. They are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`, so this screen should follow suit.

The field type of `infoDialogBuilder` becomes `AlertDialog.Builder`, the builder is constructed from the activity, and `setView(view)` replaces the params write. The `create()` call stays as it is. Both imports of `base.AlertBuilder` and `dialogs.AlertDialogBuilder` go away in favour of the AndroidX import. `showInfoDialog` still replaces the builder and dialog on every call, so repeated calls behave as before. Anything else that reads `infoDialogBuilder` expecting the old type, such as click listeners, probably needs a look. `BaseActivity` presumably extends an AppCompat activity with a theme that the AndroidX builder accepts, but I should confirm that. A test should open the info dialog and check that the inflated layout is its content. It should also check that the close view is found and that a second call produces a fresh dialog.